The audio configuration's primary settings have two fields whose names do not match what they hold. The one called "frames" is really the number of player voices, and the one called "rate" is really the number of sound buffer slots. Every reader has to work this out again, and a comment in the sound interface exists only to explain it. Each field should be named for what it holds, and every user of it should follow. While working in the fallback sound pool, a few vague local names should be tidied as well. Behaviour must not change.

The fallback sound pool sets voiceCount from primaryConfig.frames and sizes soundBuffers and soundNames from primaryConfig.rate. PrimaryConfig fills those fields from options[0] and options[1]. In practice they are a player count and a buffer count, not an audio frame size or a sample rate. The sound interface carries a comment explaining this mapping, and it indexes its players and buffers through the same misleading names. OpenSLSoundPool passes them into nativeInit under parameters that are also called frames and rate. I prefer renaming the fields to adding more comments, because the comments already exist and have not stopped the names from misleading readers.

The fields are public and final, so renaming them breaks every reader at compile time. That is useful: the build will list every place that has to move. I know of the sound interface and OpenSLSoundPool, but other readers may exist and still need a look. Only Java parameter names change on the native method. The argument order and the JNI signature stay the same, so the native side is probably unaffected. The order of the options array does not change either. In the same pass I am correcting the misleading leftLevel and rightLevel names on OpenSLSoundPool.play to volume and rate, so they match the pool interface.

Inside this file I also want to remove small bits of noise. The loop variable in findFreeVoice is called test, although it is the voice index. The labelled block and the -1 result when no voice is free stay as they are. The constructor keeps a local AudioEngine host only to call register once, so I will call FatApp.audio.register directly and drop the now unused import. In play, the result temporary only adds lines. It can return freeVoice + 1 on success and 0 otherwise. The path that resets a claimed voice's state to 0 when the sound is not loaded must be kept exactly as it is.

Since nothing should behave differently, a test should pin down the existing contract. It should build a pool from an options array and check that the voice count equals options[0] and the sound slot count equals options[1]. That probably needs FatApp.audio to be present or stubbed. It should also check that findFreeVoice returns -1 once every voice is busy. Finally, it should check that play with an out-of-range soundId returns 0 and leaves the claimed voice free for the next call.